After level data is loaded or reloaded for a type, object lookups can still return a result cached from before the load. A fresh instance may also treat an id of 0 as already cached. Every lookup should reflect the data that is currently loaded.

LvData keeps a `prev_id` field that probably serves as the key for a one-entry cache in `getObj` or its helpers. Nothing sets it in the constructor, so it starts at Java's default of 0, which is likely a valid id. Both `load` overloads replace `item_db[type - 1]` without touching it. As a result, the first lookup of id 0 may hit a cache that was never filled. A lookup right after a reload may also hand back an object from the old `ItemDB`.

I'll give `prev_id` a sentinel that no real id takes, -999, in the constructor and again at the end of each `load`. That is simpler than rebuilding the cache logic. The sentinel's validity still needs checking against the real id range. A test should load one file, look up an id, reload a different file for the same type, and then confirm that the same id returns the new object. A second test should confirm that id 0 resolves correctly on a fresh instance.